The fragment and item binding classes look up their child views through a project-local ViewFinder helper, and not all of them use the same one. The AI fragment binding imports it from the e2 package, while the knowledge, mine, record and action item bindings import it from util. I want every binding class to use the standard AndroidX view binding lookup instead of these in-house copies. The lookup order and the missing-view reporting must stay exactly as they are, so a missing id still names the failing view.

Right now each binding's bind method works through a labelled missingId block. It sets id to the next resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type and breaks out of the block on the first null, so the code after the block can name the failing id. FragmentAiBinding gets ViewFinder from e2, but FragmentKnowledgeBinding, MineFragmentBinding, RecordFragmentBinding and ActionItemBinding get it from util. Two packages for the same job probably means two copies of the same helper. They can drift apart, and a reader can't tell which one is authoritative.

AndroidX already ships ViewBindings.findChildViewById(View, int), with the same two-argument shape and a nullable View return. The smallest consistent fix is to import androidx.viewbinding.ViewBindings and call it in place of ViewFinder everywhere. Each call site keeps its cast, its null check and its break. I could instead pick one of the local helpers and point every binding at it. That would still leave the project maintaining a lookup the library already provides, and it would keep the e2 versus util question open. Moving everything onto the library helper settles that question once.

The main risk is a behavioural mismatch. As I understand it, the library helper only searches the root's children and does not return the root itself when the ids match. I still need to look at both local ViewFinder versions to confirm they behave the same way. In FragmentAiBinding, rootContainer is taken by casting rootView directly rather than by a lookup, so a root-matching difference would not affect it. It could matter in any other binding that looks up its own root id, so I'll check those. The order of ids and the single-failure reporting stay untouched. The comments in MineFragmentBinding about image views being checked before their layouts, and about only one missing view being reported per call, remain true.

Beyond these classes, the module needs the androidx.viewbinding artifact on its classpath. I need to check whether it's already there through the view binding build feature or has to be declared. Other binding files beyond the ones I'm editing probably import ViewFinder too, and they should be switched in the same pass. Once nothing references the e2 and util ViewFinder classes, those can probably be deleted. I'll confirm with a project-wide search before removing them.

A test should inflate or construct each layout with all ids present and check that bind returns an object whose fields are the expected views. A second test should remove one id and check that bind throws with a message naming that id. If two ids are missing, the message should name the earlier one in lookup order, as with the image view and layout pair in the mine binding. A last check should confirm that the root-typed fields, such as rootContainer, are still the inflated root view itself.